On the verify records screen, a search with no matches shows the empty list. If the user taps it to retry and the reload fails, for example because the server is unreachable, the screen stays on the empty view and never shows the error view. A failed reload of an empty page should show the error view, so the user can see that loading failed and not just that there were no results.

Today `onLoadError` switches the error layout to type 1 only when `currentPage == 0`, and otherwise just calls `stopRefreshing()`. The background `h()` copies `currentPage`, `totalPages` and `totalCount` from the parsed entity as soon as parsing succeeds. After an empty search returns, `currentPage` probably already holds the server's page number and is no longer 0. So when a retry from the empty layout fails, the layout keeps `getErrorState() == 2`, which is probably the empty or reload state, and the user only sees the refresh indicator stop.

I want `onLoadError` to also switch to type 1 when the layout still reports state 2. That targets exactly the case where nothing useful is on screen. Resetting `currentPage` to 0 for empty results looks tempting, but it could disturb paging elsewhere. I also want to move the page-field updates out of `h()`: keep the parsed `ListEntityImpl` on the task and apply it in `s()` only when `!failed`. The page state then changes only on a load that finished and is about to be delivered. It also no longer depends on whether `onEntityParsed` or a later step throws, and the UI thread, probably, does the writes. A failure after a normal page load still only stops refreshing. The test should open a search with no matches, wait for `STATE_EMPTY`, stop the server, click the error layout, and expect `STATE_ERROR`.